The pay dialog no longer builds against the reworked SDK core. The networking client, the pay router and its result callback, the base fragment, the channel config, the recharge-type adapter and the pay client on the init object have all been renamed or moved. The dialog still uses the old names. Event 7 is also a problem: the dialog sends it only the server's message string, so a subscriber cannot see the created order. The dialog should compile again and behave as before. Event 7 should carry the full order response so game-side receivers can read the order details.

Today the dialog's wiring points at names that are gone. It imports ApiClient from the old network package, ActivityResultRouter from the payment package, and PayResultCallback from a listener subpackage. It looks up views with findViewByName and pushes the voucher picker with showFragment. The setup hook is onContentViewCreated, and the cps check reads ChannelConfig.channelId. The grid adapter is fed through setData, setAccountBalance and setLaunchCounter. The QR image uses Picasso.get, and the BlueStacks hand-off goes through getBssdkInit().payClient. The sibling PayCenterFragment is moving to the new names too: http.ApiClient, pay.ActivityResultRouter, pay.core.PayResultCallback, onViewReady, ActivityResultRouter.pay, Picasso.with and payPlugin. I'll bring this dialog into line with those names rather than keep aliases around.

The BaseFragment rework drives most of this. The lifecycle hook becomes onViewReady, view lookup becomes findView, and navigation becomes switchFragment. I'll rename the override and keep its body as it is. I also need to update the comment in initViews that says the price is computed first in the setup hook, because it names that hook. That ordering still matters: initViews formats price into payMoney and payButton, so the setup hook must compute price before it calls initViews. The adapter is also created in initViews and used later by setupListeners and loadPayChannels, so that order stays as it is.

The callback contract has changed as well. The old anonymous PayResultCallback overrode onStart, a failure method, onCancel and onEnd. In the new shape, onStart's role maps to onSuccess, which still posts event 10 with the request id. onEnd becomes onFinish, and onCancel no longer exists, so I'll drop it. I'll keep the failure override as it is. The router call becomes ActivityResultRouter.pay with the same arguments, including false for the flag that PayCenterFragment passes as true. I should still check that pay.core.PayResultCallback declares exactly these methods, because PayCenterFragment overrides onSuccess and a message-taking method but not onFinish.

The one change in behaviour is event 7. Both branches after order creation post event 7 with response.getMessage(). That covers the branch that defers 500 ms and then finishes the activity, and the branch that goes on to pay. A receiver that subscribes to event 7 expecting a BaseResponse<PayBlueStacksEntity> gets a string, so it never sees the order. I'll post the response object itself in both places. Event 10 in the deferred branch keeps sending the message, because its subscribers only need the notification. Any other receivers of event 7 in the project probably expect a string and still need a look.

Smaller renames follow. ChannelConfig.channel replaces channelId, and the "cpsL"/"cpsl" prefix check appears twice: once to hide the voucher row in initViews and once to pick bindBsCoin over accountBalance in loadUserBalance. Both must change together, or the two checks will disagree. In loadPayChannels the grid still uses at most three columns. The sufficiency comparison is unchanged: compareTo(...) < 1 means the price minus the ticket is at most the balance, which counts as sufficient. Only the adapter setters change, to setTypes, setCoinInfo and setSelectedPosition, and setSelectedPosition still receives BSSDKShowActivity.launchCounter.

A Robolectric test should open the dialog the way a game does, with goods price 6 and count 3, against a fake backend. It should check that the dialog's views inflate through the new lookup and that the displayed price matches. It should check that a subscriber on event 7 receives a BaseResponse<PayBlueStacksEntity> carrying the order, followed by event 10 on success. It should also cover both prefix branches: the voucher row is hidden for a cpsL channel, and the bound coin is used as the balance there.